The pay history screen in the stranger-call coin shop no longer fits the code around it. The order service it calls has moved to another package. Its Rx calls use unclear names, not the standard RxJava disposable, scheduler and consumer types. It also uses navigation, dialog-result and empty-list helpers that the fragment base and utilities are moving away from. As a result, the recharge button, the "reapply for delivery?" confirmation and the replenish request may not work. The screen should build against the current APIs and behave as before.

Today PayHistoryFragment imports OrderService from the pay package. It keeps running replenish requests in a map keyed by adapter position, typed as e.a.b.b_2, and cancels them through a method called aJf. The request chain is built with bare a(...) calls: one takes e.a.a.b.a_2.aJg(), the other takes two e.a.d.d_2 callbacks. From how they are used, these are probably the main-thread scheduler, observeOn, subscribe and Consumer. The names are unclear, and the rest of the pay code, such as PayFragment's error consumers, is moving to io.reactivex.functions.Consumer. So I'll write this fragment with io.reactivex.disposables.Disposable, dispose(), observeOn(AndroidSchedulers.mainThread()) and subscribe with two io.reactivex.functions.Consumer callbacks. The behaviour stays the same: results arrive on the main thread, a 0 result marks success, and anything else or an error marks failure.

The service import becomes com.lemon.faceu.common.order.OrderService, because that is where the class now lives. A related change renames the balance query to requestMengdouCount elsewhere. The replenish(orderId, serial) call and getInstance() look unchanged, but I still need to check that the moved class keeps that signature and returns an Observable whose subscribe returns a Disposable.

The fragment-level calls also change. The recharge click opens RechargeFragment with startChildFragment, not startFragment. The replenish confirmation is opened with startFragmentForResult(9, alertDialogParams), not showDialog(9, ...). The answer is received in onFragmentResult, which replaces the four-argument onActivityResult override and keeps the super call. If I changed only the opening side, the positive answer to dialog 9 would probably never reach the code that starts the replenish. These two must change together. The guard stays the same: request code 9, RESULT_OK, a pending position, which is cleared afterwards so a repeated result does nothing.

isEmptyResponse checks a List from PayHistoryData.getItems(). I'll call StringUtils.isEmptyList, not StringUtils.isEmpty, because the emptiness check should be list-based. I still need to confirm that isEmptyList exists and treats null as empty. The empty view and the error view during a bottom pull depend on that.

Edge cases to keep: a second replenish for the same position disposes the earlier task before putting the new one in the map. The -1000 in-progress state still changes to 0 or 1. onDestroyView removes the loader listener, disposes every non-null task that is left, and clears the map. The doc comments still mention aJf, so I should reword them to say dispose. Other files, such as PayFragment, are moving from getHostActivity to getActivity and from requestWxPay/requestAlipayOrder to requestPay. Those come with this move but do not touch this file.

A test, probably next to PayFragmentTest, which already runs Robolectric against a local mock server, should pin down the following. Pages are requested at the server's returned offsets, and an empty list shows the empty state. A positive result for request 9 with a pending position sends exactly one replenish and updates the item to success or failure from the response. A second result with the same code does nothing. Leaving the view disposes an outstanding replenish, so its callback never updates the adapter.